In the interstitial ad handler, the field that holds the second set of ad containers is called `interstitial2AdContainers`. The digit buried in the middle makes the name awkward and unclear next to `interstitialAdContainers`. It should read as plain English, making clear that it is the second, preload set of containers. Behaviour must not change. The same clean-up of vague names is wanted in the notification receiver and the platform manager, so the Android code reads consistently.

The handler keeps two lists built the same way. For each entry in `adUnits`, each list gets an `InterstitialAdContainer` named from `groupName` plus the index. The first list is `interstitialAdContainers`. The second is `interstitial2AdContainers`, which only matters when `loadSecond` is set during loading, or when `preloadNext` asks for a container whose `mInterstitialAd` is already loaded. The clear path empties both lists. The trouble is purely the name: "interstitial2" looks like a typo or a version suffix, not "the second batch". I'll rename it to `secondInterstitialAdContainers`, which matches the `second` local array in the show path and makes the pairing with the first list obvious. I'm not restructuring, for example into one list of pairs, because that would change how loading and clearing work, and this is meant to be a naming pass only.

The field is private, so every reference lives in this class: the declaration, the constructor loop, the `loadSecond` branch, the clear loop and the `preloadNext` search. All of them have to switch together, or the class won't compile. Any remaining uses elsewhere still need a quick search to confirm. The same pass renames `activity` to `contentIntent` in the notification receiver and `manager` to `reviewManager` in the platform manager. Since nothing changes at runtime, a successful build is the main check. A test of load, clear and preload behaviour, if there is one, should still pass unchanged.